When a remote image's first download or decode fails, the image loader's retry cannot succeed: it treats the web address as a local file path, so the picture never appears. The streams opened to read image sizes and data are also never closed, which keeps HTTP connections open. Failed images should be fetched again from their URL with a coarser sampling, and every stream should be released.

In ImgsUtils, the bounds probe passes ComUtils.getDataFromURL(url) straight into BitmapFactory.decodeStream and drops the stream. The main decode reads GetData and never closes it either, so each call leaves an HTTP entity unread and its connection held. When that decode fails, the retry raises options.inSampleSize by 2 and calls BitmapFactory.decodeFile(url, options). For an http URL that is no file path, so the retry can only return null. It catches nothing but OutOfMemoryError.

My fix is to fetch a fresh stream from the URL for the retry, decode it with the same options, and close it. I won't reuse GetData because it has already been read or is broken. The new fetch can throw UXSException or IOException on top of OutOfMemoryError, so the catch has to cover all three. I also need imports for UXSException and IOException. Any retry failure should only be logged, as it is now.

A test should have a local server answer 500 first and then send a 64×48 PNG. Calling getImgFromURL with 64, 64 should then give back a 32×24 bitmap, which proves the retry used the URL and applied the sample size.